Tests that run the app on the simulated device cannot cover any screen that picks from the phone's gallery. The device has no media: asking the media store for images or videos finds nothing, so the photo mission flow (pick a photo, preview it, submit it for the team) cannot be driven end to end. I want the simulated device to have a small gallery, as a real phone does: one real, decodable photo and one video in the camera folder, listed by the usual media store queries and openable by their content URIs. With that, the photo submission path can be tested from picking through upload.

Today giveDeviceSettings prepares the simulated device with a package-named process, an online network with internet capability, and test Firebase options. Nothing answers for the MediaStore authority. The app's gallery picker probably queries MediaStore.Images and MediaStore.Video and then opens the chosen item's content URI. Under Robolectric those calls get no provider, so the picker shows only its own tiles and there is nothing to choose. A test of the photo mission cannot get past the "Upload Photo" step.

I will register a ContentProvider under MediaStore.AUTHORITY from giveDeviceSettings, using Robolectric.setupContentProvider. Every test then gets the same gallery without having to set it up. I considered using Robolectric's shadow content resolver to register canned cursors per URI. A real provider is better here: it answers a query with whatever projection the app asks for, serves the list and the single-row URIs alike, and supports openFile. The app reads the photo's bytes through that call, so canned cursors would not be enough.

In onCreate the provider writes two files into Environment.getExternalStorageDirectory() under DCIM/Camera. The photo has to be an image the app can decode and re-encode. The new mission test checks that the uploaded part starts with the JPEG marker, so a random byte blob will not do. I draw it with java.awt's BufferedImage: 64 by 48 pixels, a white disc on green, set pixel by pixel. Then I write it as PNG with ImageIO. Building it through Android's Bitmap under Robolectric would probably not give real encoded pixels, while the JVM's imaging does. The video only needs to look like an MP4 by name, MIME type and an ftyp header followed by 1 KB of filler. It has no playable frames, and I will say so in a comment so nobody expects a thumbnail decoder to work on it. The items are the photo with id 1 under the images collection and the video with id 2 under the video collection.

Matching a URI to items happens in one helper. An item matches when the URI starts with its collection URI and either equals that collection or parses to the item's id. The equality check comes first, so ContentUris.parseId is never called on a bare collection URI. The images and video collection URIs do not prefix one another, so a query on one never returns the other's row. The query method ignores selection, arguments and sort order. With only one row per collection they would not change the result. If no projection is given, it falls back to the common columns. For each column it fills _id, _data, _display_name, bucket_display_name, mime_type, _size, and date_added or date_modified from the file's timestamp in seconds. Any other column gets null instead of an error, so the app's queries with extra columns still return rows. getType and openFile use the same matching, and openFile opens read-only. insert, delete and update do nothing, because the tests need a gallery to read, not to write.

Besides the provider, the imports for the content, cursor, URI, environment and AWT/ImageIO classes have to be added, and the doc comment on giveDeviceSettings should mention the media store.

The test this enables is the photo mission submission. It opens the mission, taps "Upload Photo", and picks the tile after the camera's tile. It then checks that the preview holds content://media/external/images/media/1, and after Submit it checks that the multipart POST to store-submission carries team_id 8 and an image part of type image/jpeg whose bytes start with the JPEG marker. That shows the provider's file was actually opened and decoded.